The BP invoice import always fetches from three fixed feed addresses that are built into the code. Nobody can point it at a test server or an alternate feed without rebuilding, so the import cannot be exercised end to end against a local feed. When nothing is configured, production behaviour must stay as it is.

CommandImportBPInvoice keeps three static final format strings: INVOICES_URL, INVOICES_URL_2 and INVOICES_URL_NEW. The last one takes the year first and then the month through two %s placeholders. Because they are literals, a test has no way to redirect the download. The smallest fix is to read each one from a system property, with the current literal as the default: bp.invoices.url, bp.invoices2.url and bp.invoices.new.url. When no property is set, nothing changes. A constructor argument or a database setting would also work, but either means new plumbing through the command framework for what is only an address.

One caveat is that these are static finals, so the property is read once, when the class initialises. A test therefore has to set the property before the command class is first loaded. That probably holds in a fresh test JVM, but it is worth keeping in mind. Any override must also keep both placeholders, in year-then-month order.

The test should start a loopback HTTP server that answers only r=2026&m=11 with a month file encoded in ISO-8859-2. It should point bp.invoices.new.url at that server, then run plugin_import_bp_invoice for 2026-11. It should then check that a single import action stages two buffer rows. Finally, it should check that importing from the buffer produces the FV/2/11/2026 document.